The password reset click listener still relies on the app's own stream type and a custom forwarder to pass reset results into the view model. We want it to use RxJava 3 types directly, like the rest of the codebase now does, so fewer in-house wrappers need maintaining.

Right now the listener imports app.core.Stream, and it builds a CallbackObserver whose success callback is a SubjectForwarder wrapping viewModel.resetSubject with an argument of 3. That argument's meaning is unclear, but the wrapper's job is probably just to forward each emitted value into the subject. Other listeners are moving to plain RxJava 3 (Observable, Consumer, onNext/accept), so this one should follow. I'll keep the Stream name as an alias for io.reactivex.rxjava3.core.Observable so the rest of the file reads the same. I'll also pass viewModel.resetSubject::onNext as the callback instead of keeping SubjectForwarder.

The error handler and empty completion action stay RxDefaults.ERROR_HANDLER and RxDefaults.EMPTY_ACTION. I still need to check that CallbackObserver's first parameter accepts a method reference with onNext's signature. I also need to check that resetSubject is an RxJava 3 subject and not a relay using accept. Any other SubjectForwarder users need a look before that class can go. A test should confirm that a successful reset emits exactly the result into resetSubject, and that errors still go to the default handler.